The review-order mappers call null-check helpers from our own `runtime.RuntimeUtils`, and some use `basics.ValuePair` for pairs. These duplicate what the Kotlin standard library already provides. We want this code to use the Kotlin runtime's own null checks and pair type, so the project relies on one set of these helpers and stays consistent with Kotlin-facing code. Behaviour should not change.

Today `EffectMapper` casts its input by variant. For variant 0 it checks the view model with `RuntimeUtils.checkNotNullParameter(..., "this$0")` and the configuration with `RuntimeUtils.checkNotNullExpression(..., "it")`. It then wraps the configuration in `OrderState.ConfigurationUpdated` and hands it to `availableTimesLoader.load`. The default variant only checks the view model and returns `loadConfigurationState()`. The checks are the only thing tied to the in-house runtime helper, so switching this file means changing its import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps its name there, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are.

The same swap has to happen in every sibling mapper that uses the old helper: `ObservableMapper`, `SubmitMapper`, `EventHandler`, `TipSummaryMapper`, `LoadingStateMapper`, and probably others. Where `ValuePair` is used, `pair.first` becomes `getFirst()` on `kotlin.Pair`. Whoever produces those pairs needs a look so the cast still holds. A test should confirm that variant 0 still forwards a `ConfigurationUpdated` wrapping the input, and that a null input still fails with a message naming "it".